Settings can only be filled one key at a time through its setters. The SDK fetches its configuration as a JSON document and keeps the last one in preferences, but nothing turns that document into settings. Settings should take a whole JSON configuration in one call. Nested objects should become sections, arrays should become sets, and the "excludedActions" names should become privacy rules. Listeners should be notified once per load, not once per key.

Today, Settings stores values in a concurrent map, and every setter calls notifyListeners after writing. The new startup code passes the fetched configuration string to a load call and reads values back with getValue, for example "timeout" and "maxBatchSize". So Settings needs a way to take a JSON string. It should parse it with org.json and walk the keys. A JSONObject value goes recursively into getSection(key), an array becomes a LinkedHashSet so the order is kept and duplicates are dropped, and anything else is put as it is. For "excludedActions", each string goes through PrivacyRules.valueOf, so consumers get enum values and not raw strings. An unknown name will throw IllegalArgumentException, not JSONException, and I am leaving that as it is.

I split the work into a public load(String) and a private recursive load(JSONObject), and notifyListeners is called only from the public one. Going through the existing setters would notify once per key, and those notices would see a half-loaded state. I still need to check that getSection creates a section when it is missing and returns a Settings. Tests should cover nested sections, arrays turning into ordered sets, an excludedActions entry becoming PrivacyRules, a listener being called exactly once, and invalid JSON throwing JSONException.